The view binding classes look up child views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve, and the bindings cannot compile or cannot find their views. Every binding should refer to its view IDs in the standard way, so that the layouts bind again and keep reporting the first missing view by its ID.

In `CustomVideoFeedLivingAvatarSmallBinding` the bind logic sets `id` from `R.ViewIds.fl_follow`, `iv_avatar`, `iv_follow`, `living_spread_circle`, `space` and `tv_living_indicator`. It passes that `id` to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android's standard resource class puts view IDs in the nested `id` class. So `R.ViewIds` probably does not resolve and needs a look. The same pattern runs through many other bindings: danmaku, confirm-avatar, live group, scroll bar, the VIP join dialog. It also appears in the `sViewsWithIds` SparseIntArray of `ActivityCoterieSettingBindingImpl`. I could add a `ViewIds` alias, but that keeps a nonstandard name alive. I would rather point every reference at `R.id` directly, since nothing else seems to need `ViewIds`.

This is a rename only. The lookup order stays the same, and so do the early `break`s and the root cast to `ConstraintLayout` after `fl_follow` is found. The error still names the first missing view. I still need to search the rest of the project for any leftover `R.ViewIds` uses, because more files change than I am checking here. A test should inflate each layout and bind it successfully. It should also check that binding a view without one child throws with that child's resource name in the message.